The Facebook MoPub banner adapter picks the Facebook banner height from an ad size type whose name and fields give no hint of their meaning. Its comment explains the 50-versus-90 threshold as "a = 90", so a reader has to guess that the field is the height. The size type is being moved to a readable form across the advertising code, with named width and height. This adapter should follow suit so that the height-based choice is obvious and stays consistent with the Rubicon and Smaato code.

Right now createAdRequest takes the requested size and the ad size as an `r` from `com.zenrolio.foundation.j`. It chooses BANNER_HEIGHT_90 when `adSize.a >= 90.0F` and BANNER_HEIGHT_50 otherwise. The Rubicon wrapper passes `adSize.b, adSize.a` to setAdDimensionParams as width and height, and the Smaato id prints `b` then `a` as "320x50". Both of those now use `Size` from `com.zenrolio.foundation.layout`, with `width` and `height` fields, so `a` must be the height. I need to update this adapter to the same type so it still compiles and means the same thing.

The change is mechanical. I replace the import, retype both parameters as `Size`, and compare `adSize.height` against 90.0F. The `>=` boundary must not move: 90 and above still gives BANNER_HEIGHT_90, and 60 still gives BANNER_HEIGHT_50. I also reword the comment to say "height". `requestedAdSize` is not used in the lines I touch. I'll keep the parameter so the signature still matches whatever calls it, but the superclass signature in CustomMoPubMediationBaseBanner still needs a check to confirm it also takes `Size`. While I'm here, I'll drop the pointless `dummy` local in the static initializer and assign `h.a("FacebookMopubAdapter")` straight to `log`. The `f` import probably stays, for the field type.

A test should call createAdRequest with heights of 50, 60, 89.9 and 90. It should check that only 90 gives BANNER_HEIGHT_90, which pins the inclusive threshold on height.